The love-see list adapter loads avatars and cover images through calls like `i.b(...).a(...).h().b(...).a(...)`. Nobody can tell from reading them which call sets the placeholder, which sets the error image and which picks the target view. This makes the adapter hard to review and risky to edit, and the same pattern runs through the other list adapters. The image loading should read in Glide's normal, named form, so each step's intent is obvious. What users see must not change: the same images, placeholders, fallbacks and visibility rules for web and non-web items.

In `onBindViewHolder`, the avatar and the cover are each loaded through a chain of single-letter calls on a class imported as `com.bumptech.glide.i`. The avatar goes through `i.b(context).a(item.getHeadImg()).h().b(R.mipmap.headman).a(R.mipmap.headman).a(holder.ivHeadItemLovesee)`. The cover uses the same shape twice with `R.mipmap.lksy_img_zw_head`, once in the `getIsWeb().equals("1")` branch and once in the non-web branch. In that second branch the cover address is checked first and must be non-null, not empty and not "null". Because the names carry no meaning, nobody can confirm which resource is the placeholder and which is the error image.

I'm rewriting each chain against Glide's named API: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error`, `into`. In this file the single-argument `a` on the context result is the load, `h()` is the no-animation step, `b(res)` is the placeholder, `a(res)` is the error image, and the final `a(view)` is the target. I'm not doing a blind text substitution. The letters don't mean the same thing on every builder type. In the city travel-note adapter, `.e().d()` becomes `dontTransform().dontAnimate()`, while in the collection popup adapter a bare `.d()` becomes `dontTransform()`. So each chain has to be mapped by the type it is called on, and I'll check every call site across the adapters individually.

The branch structure and the visibility handling stay as they are. Web items still show the cover view unconditionally. Non-web items with a missing, empty or "null" address still go to `View.GONE`. The avatar still uses `headman` as both placeholder and error image, and the cover uses `lksy_img_zw_head` for both. The import switches from `i` to `Glide`, and the sibling adapters that load images need the same treatment. Those include the city adapter, where `f` also becomes `Transformation`, the collection popup, and the two limited-time adapters.

A test should pin down that each bind requests the expected URL with the expected placeholder and error resource for the avatar and the cover. It should also check the cover view's visibility in three cases: a web item with no address, a non-web item whose address is the literal "null", and a non-web item with a real address.